In the meeting topic list, each topic's attachment list collapses every time the row is rebound, for example on scroll or refresh, even when the user has expanded it. The arrow icon can also fall out of step with the real state, and a topic with no attachments can show a recycled row's files. Each row should keep its own expanded or collapsed state and show only its own attachments.

Right now `convert` always hides `fileRecyclerView` with `View.GONE`, whatever `item.isShow()` holds. So once a row is recycled or rebound, a topic the user expanded comes back collapsed, and the `iv_jt` arrow keeps whatever drawable the recycled view last had. The file adapter is only replaced when `getAttachmentList()` is non-empty. With a null or empty list, the nested RecyclerView keeps the previous item's adapter, and that item's files can leak into a topic that has none.

I'll drive both the visibility and the arrow (`btn_arrow_down` when shown, `btn_arrow_up` otherwise) from `isShow()` on every bind, so state lives in the model and not in the view. I'll also clear the nested adapter in the empty case instead of leaving it alone. The `ll_open` click handler probably toggles `isShow` and refreshes the row, and its arrow logic still needs a look so it matches these drawables. Tests should cover expanding a topic, scrolling it out of view and back, and checking it stays open with the right arrow. They should also bind a topic with no attachments into a recycled row that had files and check that no files appear.